The city list adapter decides between a tag row, a group with child cities, and a plain city by comparing `record.type` against bare numbers such as 100 and 102. Other screens do the same with 101, 103 and 104. The same literals are scattered across several classes, so a mismatch is easy to miss. Each type value should be referred to by a single shared, named definition, with rendering left exactly as it is.

In `getView`, `CityListAdapter` treats type 100 as a tag row: it hides `cityLayout` and shows `tagView`. Type 102 shows the arrow, hides `stateView` and, when `isSelected` is set, expands `childsLayout` with the child cities. These numbers must match the values the offline activity assigns when it builds `OffLineRecord` entries, and the values the manage adapter checks. Right now each class repeats the literals, held together only by comments. I'll replace them with named constants on `OffLineRecord`, since that class owns the `type` field. That seems better than a local helper in the adapter. The activity, `OfflineManageAdapter` and, in the same way, `FlexRchgBox` with its own item type get the same treatment.

This only works if each constant equals the literal it replaces: `TYPE_TAG` 100, `TYPE_CITY` 101, `TYPE_PRVI` 102, `TYPE_DOWNLOAD_COMPLETE` 103, `TYPE_DOWNLOAD` 104. I need to check those values against where they are defined. The odd spelling `TYPE_PRVI` is unclear, but I'll keep it consistent everywhere. A test should confirm that tag, group (collapsed and expanded) and leaf rows still render the same views as before.